The FirstLoginResumeProcess presenter still has its view contract typed against the legacy `views` package. Other presenters are being moved onto view callback interfaces under `app.view.callbacks`. This presenter should follow the same pattern, so screens and presenters share one consistent set of view contracts.

FirstLoginResumeProcessPresenter currently extends BasePresenter parameterized with FirstLoginResumeProcessView, imported from the old `views` package. It collects two biometric captures and submits both images in one resume request, and it listens to both FirstLoginResumeProcessModel and BioCaptureListener. Sibling presenters, such as the forgot PIN, Fensatia and eligible transaction types presenters, are switching their generic view type to interfaces in `app.view.callbacks`. The fix here is the same minimal swap: import FirstLoginResumeView from `app.view.callbacks` and use it as the BasePresenter type argument. I keep the presenter's own name and its listener implementations unchanged.

The main risk is the interface contract. Every view method this presenter calls through getViewState() has to exist on FirstLoginResumeView with matching signatures, and that still needs checking. The fragment or activity implementing the old view probably has to implement the new interface too, or the Moxy binding won't compile. A compile of the module plus any existing presenter test, checking that the view receives the same callbacks after the two captures and the submit, is the natural check.